The test harness has no way to scroll. It can tap, send keys and go back, but the lower entries of the options screen (in-game help, reset high scores) lie below the fold and cannot be reached. Tests and the start command should be able to scroll there. That way the reset-high-scores path, which today clears stats without saving them, can be checked end to end.

GameRunner now offers tap, key and back. Each one hands a MotionEvent or KeyEvent to activity.onTouchEvent or onKeyDown and then idles. The options list is taller than the 800dp test screen, so a test cannot tap anything past nudging. I want a drag(x, y1, y2) that acts like a finger scroll. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 30 ms apart and stepping linearly from y1 to y2, then ACTION_UP at y2, with idles between them. A single jump from down to up would probably read as a fling or a tap and not as a scroll. Small steps with advancing event times let the scroll logic track movement the way it would on a device. The integer division puts the last move exactly on y2.

PinballStart needs a matching "drag:X,Y1,Y2" step, plus a line in its doc. The options test should drag up twice, turn off in-game help, and confirm the reset dialog. After a restart it should assert that showControlHelp is false and that the seeded 900000000 score is gone. That second assert only passes once onYes also calls _stats.save().